This adapter reaches library lambda bodies through short, unclear static names such as `LazyGridIntervalContent.h`, `Updater.b` and `Updater.a`. Nothing says what each target is, and the code breaks if those names shift. Each branch should name the lambda body it means, so the routing is readable and durable.

Today `ComposableAdapter` switches on `kind`. Kind 0 casts its arguments to `LazyGridItemSpanScope` and `Integer` and calls `LazyGridIntervalContent.h`. Kind 1 calls `Updater.b`, and every other kind calls `Updater.a`, both casting the value to `Unit`. The one-letter names say nothing about which lambda they reach, and they tie this code to names that can change without notice. I want each branch to name its target by its descriptive lambda name, such as `item$lambda$1$0`, `reconcile_impl$lambda$0` and `init_impl$lambda$0`, and to call it through a shared `LibraryLambdas.call` helper that takes the owning class and that name. The other adapters (`MovableContentInvoker`, `IntervalItemLambda`, `AppBarLambda` and more) get the same treatment, so the helper stays consistent across them.

The casts and the kind routing stay exactly as they are, so argument checks still fail in the same places. The risk moves to the name itself: a misspelled or stale name now probably fails only at runtime. So a test should drive each kind, including a value outside 0 and 1 for the default branch, and confirm it reaches the intended body with the arguments passed through.